The pay-in card input screen breaks as soon as its view model uses the pay-in-by-card interactor. The property is declared lateinit but never filled, so access throws an uninitialized-property error. The interactor should be supplied by the dependency graph like the screen's other dependencies.

PayinCardInputViewModel calls getViewModelComponent().inject(this) during construction and declares payinByCardInteractor as a lateinit var. That property has no injection annotation, so the component's inject method has nothing to fill there. Any later use of the interactor, probably the pay-in request sent after card details are entered, fails with an uninitialized lateinit access. The fix is to mark the field with javax.inject's @Inject and add that import. This matches the component.inject(this) pattern the class already relies on. I keep field injection rather than moving to constructor injection, since the view model is built with a no-arg constructor and extends CommonCardInputViewModel.

What I still need to confirm is that the component behind getViewModelComponent() has an inject overload for PayinCardInputViewModel. I also need to check that PayinByCardInteractor can be provided, either through an @Inject constructor or a module binding. Otherwise the build's annotation processing fails instead of the app crashing at runtime. A test should build the view model through the real or a test component and assert that payinByCardInteractor is initialized. It should also drive the pay-in action with a fake interactor to confirm the call reaches it.